The crop helper in CropUtils relies on two classes with unclear names, a_2 and c_2, imported from package U0. Calls like c_2.e or a_2.a say nothing about which shape is built or what is done to the bitmap. Readers have to look elsewhere to tell that getCropBitmap builds an oval, triangle, heart or star path and then clips the bitmap to it. The goal is for getCropBitmap to name those shape and masking helpers clearly, so the code reads on its own. Crop behaviour for every shape must stay exactly as it is.

Today getCropBitmap returns the input bitmap for RECTANGLE. For OVAL, TRIANGLE, HEART and STAR it builds a path over srcRectF through a c_2 method and passes the bitmap and that path to a_2.a. The mapping is readable through the case labels and the local variable names: c is the circle or oval, e the triangle, b the heart, d the star. The doc comment also refers to "a_2.a", which means nothing to a reader. The same kind of unclear names appear across the codebase, in the view bindings, the Dagger members injectors and a logging call. This file's two helpers are part of that wider pass to give readable names.

I am pointing the imports at named helpers in com.theartofdev.edmodo.cropper, next to CropImageView. ShapePaths gets oval, triangle, heart and star. BitmapMask gets clip. I am not adding local wrappers or a lookup table keyed by CropShape inside CropUtils. That would add indirection for a lookup the when expression already handles clearly. Each call keeps its arguments, srcRectF plus a fresh Path, so the pairing of shape to method has to carry over exactly. Swapping triangle and star, for example, would still compile, so I need to watch for that. I also update the KDoc to say BitmapMask.clip. Any other callers of the old U0 classes probably need the same rename, and I still need to check for them.

A test should crop a small known bitmap with each CropShape. RECTANGLE should give back the same instance. Each other shape should give output matching the old clip for that shape, for example transparent corners on an oval and the expected masked pixels on the triangle.